InteractionHandlerReference, the bound reference to CartesianChartView.handleInteraction, implements the project-local Callback interface. Code that expects a standard Kotlin one-argument function cannot take it. It should be usable anywhere a Kotlin Function1 is expected, like the other one-argument handlers in the project.

Today this class extends FunctionReferenceBase with arity 1, bound to a receiver and pointing at handleInteraction with an Interaction argument. It implements the local Callback type, so it is probably passed to APIs that want kotlin.jvm.functions.Function1 and fails to fit. The class comment stays as it is: invoke casts the receiver to CartesianChartView and throws if the receiver is anything else. The cleanest fix is to make it implement Function1 directly. Wrapping it in an adapter would only add indirection. The same swap is happening across many other handlers, such as SizeLambda, StateUpdater and ConditionalCallbacks.

I import Function1, Unit and the vico core Interaction type. The invoke body probably casts its argument to Interaction and returns Unit.INSTANCE, and the Unit import suggests that. I still need to check that FunctionReferenceBase does not itself declare Callback, and that callers no longer cast to Callback. A test should bind the class to a chart view, invoke it through Function1 with an Interaction, check that it returns Unit, and check that a receiver that is not a CartesianChartView still throws.